Imports in a file in app.engine.manager still point EntityParser and AppConfig at their old package locations. Those classes now live in app.zalvero.component.parser and app.settings, so the file has to reference the new locations for the module to compile and match the rest of the code.

This file sits in app.engine.manager. It imports EntityParser from app.parser and AppConfig from biz.i20.data.ng.config.app. Other files are moving to one place for each class: EntityParser comes from app.zalvero.component.parser and AppConfig from app.settings. ScreenComponent and one other file already use app.settings.AppConfig. If this file keeps the old paths, it will probably stop compiling once the old packages go away, or it will quietly use a different class than its neighbours.

The fix is to change the two import lines and leave the bodies alone. Simple names stay the same, so no call sites should need edits. I still need to check that the relocated EntityParser and AppConfig expose the members this file uses. Elsewhere AppConfig is reached through AppConfig.Companion.getInstance(), for example. A clean compile of the module is the real test here, since behaviour should not change. Other references to UserManager are being renamed to DCUserManager, so I should also check whether this file touches that.